When a playlist is sent to the player, either to play now or to queue, the "adding" progress dialog can show up after the work has begun, or never go away. This happens when the add stops early because data is still loading. The dialog should appear before adding starts and always close when adding ends.

In the dialog that asks whether to play the playlist now or queue it, both onClick handlers call pridejPlaylistDoPlayeru(shuffle, …) first and only then call myDialogVkladani.show(). If that method finishes its work at once, or closes the dialog itself, the show call comes afterward and leaves a stale progress dialog on screen. I swap the order in both handlers so the dialog is visible before the add begins.

The swap makes the early-exit path in pridejPlaylistDoPlayeru a problem. When data is still loading, it shows the sticky loading_data AppMsg and returns, and nothing closes myDialogVkladani. I dismiss it right before that return. The normal completion path probably already dismisses the dialog, but that still needs a look, as does any other early return in the method. A test should check both buttons: the dialog is shown during adding, and it is gone after the loading-data early exit.